In the colour picker dialog's saturation/value square, the selection ring doesn't follow the finger for small drags. When the finger moves within the same pixel and the picked colour is unchanged, the view doesn't redraw. The ring should follow the finger continuously, even when the colour is identical.

The test touches the picker's `selectedView` at half its width on the bottom edge, then moves 0.5 pixel sideways. Both points sit within the same pixel, so the computed colour is the same. The view probably only calls `invalidate()` when the selected colour changes, or it stores the touch position rounded to the colour, so a sub-pixel move produces no redraw. The ring lags and then jumps. I need to check the touch handling in the colour area view. The fix is to record the raw touch coordinates for the ring and invalidate whenever they change, independently of whether the colour changed. The colour-change listener should probably keep firing only on actual colour changes, so callers aren't flooded.

The test should pin down that an ACTION_MOVE within the same pixel invalidates the view. It clears the invalidated flag after ACTION_DOWN and asserts `wasInvalidated` after the move. The existing check that a DOWN at 0.8/0.2 of the size picks a colour should still pass. Edge cases: touches on the boundary, such as `getHeight()` exactly, should clamp without crashing.